The display-formatting code in hp16cCalc left-pads digit strings with zeros using empty-bodied for loops. A typical one is for(; text.length() * 4 < regSize; text = "0" + text); with the work hidden in the header and a bare semicolon as the body. This appears in the float-mode mantissa handling and in both hex/octal/binary leading-zero paths. It is hard to read, easy to break by accident, and looks like a stray-semicolon bug at a glance. I want these padding loops rewritten into a plainly readable form. The displayed output must stay exactly the same.

The padding is written in two shapes. In the float paths, including the opStatus 15 raw-mantissa view and the two places that split regX into sign, mantissa and exponent, a for loop does three jobs. Its initialiser assigns text from hp16cStatic.convertHex(regX), its condition checks text.length() < 14, and its update prepends "0". The body is just a semicolon. In the integer display paths, repeated in two separate methods, the for loops have an empty initialiser. They pad text while text.length() * 4 < regSize for hex, text.length() * 3 < regSize for octal, and text.length() < regSize for binary, but only when flag3 == 1. Each works correctly. The trouble is that a trailing semicolon after a for header usually means a bug, so every reader has to stop and check.

My fix for the float sites is to move the convertHex assignment onto its own statement. A while loop on the same length condition then does the prepending. For the integer sites, the empty-initialiser for loops become while loops with the same conditions. I considered padding with String.format or a repeat helper. I'm not doing that: the hex and octal conditions compare digit count times bits-per-digit against regSize, and any regSize that isn't a multiple of 4 or 3 would make a computed pad width need ceiling arithmetic I'd have to get exactly right. A while loop keeps the stopping rule identical with no arithmetic to re-derive. A shared helper is also tempting, since the float padding appears three times and the integer padding twice per base. But this task is about readability only, so I'll keep each site local and self-contained.

The edge cases match the current behaviour exactly. If convertHex already returns 14 or more characters, neither form pads, and charAt(0) and substring(1, 11) see the same string. In the integer cases, padding still stops at the first length where digits times bits reaches or passes regSize, so a partial top digit is kept as now. When flag3 is not 1, no padding happens in either form. The grouping loop that follows, which splits text into chunks of 8, uses the same empty-initialiser for style. It has a real body, though, and isn't part of this change.

Nothing outside these blocks needs to change. The conversions, the regSize and flag3 handling, and the later grouping all keep their inputs. No other file depends on the form of these loops.

A test should pin down the exact display strings before and after. In float mode, check a negative value (sign digit '9') and the opStatus 15 mantissa view, including a regX whose hex form is shorter than 14 characters. In integer mode with flag3 set, cover hex, octal and binary at a few word sizes. Include a regSize that isn't a multiple of 3 so the octal rounding behaviour is covered, plus one case with flag3 off to confirm no leading zeros appear.